For SIP, STP and SWP date entry, a typed start date that falls after the allowed maximum date is accepted without complaint. Only dates before the minimum are checked today. A start date later than the allowed maximum should be rejected with the same error as other out-of-range dates, unless it lies within the permitted selected-to-maximum range.

Right now the SIPF/STPF/SWPF branch is entered only when parseDateToMillis(minDate) is greater than the entered date. Inside it, isWithinRange() decides whether to return the date or show an error. Any date on or after minDate skips the branch and reaches the final else. That means a start date beyond maxDate gets accepted there and never goes through the range check. I plan to widen the branch condition with a second case. It fires when selectedDateAction is non-null, ends with "_start_date", and the entered date parses to later than maxDate. The same isWithinRange() then decides the outcome.

I'm keying this on the "_start_date" suffix so that end dates keep their current behaviour, since they can legitimately be later. The null check keeps this from failing when no action is set. The comment above isWithinRange() also needs to describe the new entry case. A sibling activity with the same validation has to get the same extra condition. Tests should check that a start date past maxDate is rejected for each of the three fragments, that an end date past maxDate is handled as before, and that a null action does not fail.